The fragment-effect helpers that DispatchRunnable uses in its cases 5 and 6 go by opaque names: e_2, f0_2, m_2, Y_2, T_2, with fields like c, a and o and a method c(). It is very hard to tell what case 5 completes or what case 6 branches on, and the tests have the same problem. The names should say what they are, an animation effect, an operation and its fragment, a transition effect and its pop flag, the platform transition implementation, so the dispatch logic can be read and maintained. Behaviour must stay exactly the same.

Case 5 ends the view transition on the container for the child passed as arg1. It then follows effect.c.a.c(effect), which goes from the effect to its animation info, on to the operation, and marks the effect complete. The test checks this with operation.completed. Case 6 casts target and arg1 to f0_2 and reads each one's fragment through .c. It fetches a transition implementation from T_2.a. Then it reads the enter-transition callback of the outgoing fragment when the controller's o flag is set, and of the incoming fragment otherwise. None of these names shows that, so the comment above the branch has to spell out o by name.

I want a pure rename, not a wrapper layer or comments bolted onto the old names. The types are AnimationEffect, SpecialEffectsOperation, TransitionEffect, FragmentTransitionImpl and FragmentTransition. The members become animationInfo, operation, completeEffect, fragment, isPop and PLATFORM_IMPL. The class definitions live in other files, so they have to change along with this one. Other callers of the old names probably exist, and I still need to search for them. The comment should refer to isPop. The checkNotNullParameter calls and the branch order stay exactly as they are.

The test needs the same renames in its imports and constructors. It should keep pinning down the existing behaviour. In case 5 the child is detached and the operation is completed. In case 6, a controller with isPop true asks "out", and one with it false asks "in", in that order.